The intent extras and local broadcast actions that carry data between the login, phone-verification, registration and password-change screens are named with raw string literals scattered across each activity, such as "phone", "password", "code", "open_id", "open_type", "update_user_info", "modify_password", "wx_log" and "logged_out". A typo on either the sending or the receiving side fails silently, and the key comes back null or false. Every screen should use one shared, named set of keys so that sender and receiver cannot drift apart. Runtime behaviour must not change.

Right now RegisterActivity reads phone, password, code, open_id, open_type and update_user_info from its launching intent with bare literals. On a successful registration it puts phone and password back into the result intent, again as literals. VerifyPhoneByMessageActivity launches it with the same strings. LoginActivity reads "phone" back in onActivityResult. Each pair only works because two people typed the same word in two files, and the compiler can't catch a mismatch. A mismatch just gives a null string or a default false, like updateUserInfo quietly becoming false.

I'm moving every key into named fields on the existing Constant class in com.melmedor.util and referencing those everywhere. That way the sender and the receiver share one symbol. I'm using constants rather than per-activity static helpers like newIntent(...). The same keys, phone especially, are shared across four activities and also appear in result intents and broadcasts, so one flat key class fits better than tying each key to a single screen. I'll name the broadcast actions separately from the extra keys so the two kinds are easy to tell apart.

The string values have to stay exactly the same as today. Anything else in the project still sending the old literals, or any broadcast sender for "wx_log" or receiver for "logged_out", keeps working only if the values match, and I'll check the files not touched here for leftover literals. The booleans keep their false defaults. A useful test launches RegisterActivity with extras built through the constants, confirms each field is populated, and confirms the result intent carries phone and password that LoginActivity can read back.